The EPG search adapter still calls `EpgItem` through Java-style getters and setters: `getStartInSeconds()`, `setSelected(...)`, `getChannelId()` and `getStartWithTimeShiftMillis()`. `EpgItem` and related models now expose these as Kotlin properties, so the adapter needs to use that property form. Otherwise it stops compiling or diverges from the other adapters, with no change in behaviour.

Right now `EPGSearchAdapter` reads the programme start with `getStartInSeconds()` when a row is clicked. It flips selection with `setSelected(true/false)` in `setSelectedPosition`, builds the channel id string with `getChannelId()`, and formats the time-shifted start from `getStartWithTimeShiftMillis()`. The same conversion is happening across the project. `EPGAdapter` gets the identical edits, and other classes switch to properties such as `networkStorage.timeShift` and `backgroundContext`. That suggests the model types now declare Kotlin properties, probably in files I still need to check. I'll use `startInSeconds`, `isSelected = ...`, `channelId` and `startWithTimeShiftMillis` directly and won't add wrapper getters back, because the point is to match the property-based API everywhere.

The logic stays exactly as it is. The bounds check `position != -1 && position < items.size` still applies. The previous item is still deselected before the new one is flagged, and `getChannelId` still returns null for an out-of-range position via `getOrNull`. I should confirm that `isSelected` is a `var` on `EpgItem` and that the nullability of `channelId` still fits with `.toString()`. A test should pin that selecting a new row clears the old flag and that the clicked row's start seconds reach the callback.